In calculated routes, each segment's street name is not the street that its manoeuvre leads onto. The instruction for the turn onto Szőlő utca should name Szőlő utca, so that turn-by-turn directions tell the driver the right street to take.

The route test already checks that the segments are non-empty and that the last segment has action type 27. It checks nothing about which street a segment's streetName refers to. Judging from the test data, edge ids encode their street as edgeId / 100. That means the segment whose following segment is on street 202 is the one performing the turn onto Szőlő utca. I think the parsing or building of segments probably takes the street name from the segment's own edge, which names the street being left, when it should name the one being entered. That needs a look in the route client or the test server's route builder.

I'll pin the expectation in the test this way. Walk the segments until the next segment's edge id falls on street 202, then assert that the current segment's streetName is "Szőlő utca". This ties the name to the action rather than to the edge. The walk assumes the route does reach street 202, which it must because the destination is on it. It also assumes the first segment is not already on 202.